The state-callback registration path names its key three different ways: `mac` in FatDeviceMgr, `deviceId` in FatBtSdkApi, and `serviceUUID` in FatBleConnectManager. The field comment says it is keyed by service UUID. Callers cannot tell what string to pass. Make the naming consistent so it plainly says the key is the monitor name.

Today `registerStateCallback(String mac, ...)` passes its string to `sdkApi.registerDeviceInfoCallback(deviceId, ...)`. That method forwards it to `FatBleConnectManager.registerCallback(serviceUUID, ...)`, which puts it into the `callbacks` HashMap only when it is not empty. The same value is called a MAC, a device id and a service UUID along the way. The map's comment claims it is keyed by service UUID. The key is actually meant to be the monitor name, probably the same kind of value as `lastDeviceName`, so someone reading the API could easily pass a MAC address and never get a callback.

I'll rename the parameter to `monitorName` across all three layers and update the javadoc `@param` tags and the field comment to match. I'll also rename `sensorProDeviceStateCallback` to `callback` for brevity. The behaviour stays exactly the same: empty names are still skipped, and a second registration under the same key still replaces the first. The lookup side, where callbacks are fetched from the map, still needs a check to confirm it actually uses the device name. No behavioural test is needed beyond confirming that registration under a name is still stored.